Query factories like SignalBySpecXQQF still cast the query returned by createQuery and its query filter by hand. A mismatched factory or filter type only shows up as a ClassCastException at runtime. The query and filter types should be checked by the compiler instead.

Today newQuery asks the registry's QueryFactory for a SignalBySpecQuery and casts the result of createQuery to that type. It reads the VCMM value from the "spec" parameter and casts getQueryFilter() to SpecFilter before calling setSpec. The comments already admit that either cast can throw ClassCastException. The likely cause is that createQuery returns a general query type and getQueryFilter a general filter type, even though the requested class is passed in. I want createQuery to return the type of the class argument, and each query to expose its own filter type, so these casts can go. I prefer that over adding instanceof guards, which would still only fail at runtime.

This has to happen across the project. The QueryFactory contract and the query classes probably need changing. Every sibling XQQF (DID, DTC, module-address and the spec variants) drops its casts the same way. Where parameter values are still cast to String, that cast should go too if the map is typed for String values. The comments that describe the casts then need a look. A test should check that newQuery returns a SignalBySpecQuery whose filter spec equals the "spec" parameter. Most of the benefit, though, is that the code keeps compiling with no casts.